The breath projectile class for the blue fire dragon spells out fully qualified names in its body: net.minecraft.world.level.Level and net.minecraft.world.entity.LivingEntity in the shooter constructor, the full DMLConfig path in the tick range check, and net.minecraft.world.entity.OwnableEntity in the ally-exclusion checks. This is noisy, inconsistent with the rest of the file's imports, and hard to read next to the sibling End dragon breath class. The wanted outcome is the same code using short type names throughout, with no change in behavior.

Right now BlueFireDragonBreathBall already imports Level, LivingEntity and Entity at the top. Even so, the shooter constructor writes out net.minecraft.world.level.Level and net.minecraft.world.entity.LivingEntity in full. The tick method reads the range through com.github.ixbenor.dragonmounts.DMLConfig.getBreathRange(). The ally check that decides whether a target belongs to the shooter's side tests instanceof against the fully qualified OwnableEntity in two places. None of this changes what the code does; it is just clutter. The End breath class, EndDragonBreathBall, is getting the same cleanup for AreaEffectCloud and OwnableEntity, so both files should end up written the same way.

Level and LivingEntity are already imported, so I only need to drop the qualifiers there. OwnableEntity needs a new import. DMLConfig can be written short with no new import, which probably means it sits in the same package as this class or is already imported; I should confirm that when I compile. I'm keeping the edits to plain renames. I won't touch the odd method names such as m_5602_ or m_21805_, and I won't merge the ally-check logic that both breath classes repeat. Sharing that logic would be a real refactor and belongs in a separate change.

There are no behavior edge cases. The one risk is a name clash: a second type named Level or OwnableEntity coming from another package, which would make a short name ambiguous or point it at the wrong type. A clean compile rules that out. No new test is needed, but the existing tests for range despawn and owner or passenger exclusion should still pass unchanged.